RoomClickListener no longer fits the emoji panel and the room actions page it serves. Touching the emoji panel should stop it from closing by itself. Tapping room info in the room's actions should open the room's info dialog once the room info has loaded.

For kind 0, the listener reads the dialog's hideRunnable into a local whose type, androidx.emoji2.text.o_2, is unclear. EmojiPanelDialog declares hideRunnable as a plain Runnable, so that assignment can't work. I'll type the local as Runnable and pass the field itself to removeCallbacks on emojiList. removeCallbacks matches by instance, so wrapping the field or building a new lambda would leave the posted close in place. The delayed close would then still fire after HIDE_DELAY_MS.

For kind 3, the listener reads roomInfo straight off the view model as a field. RoomActionsFragment hands out a RoomBaseViewModel, which probably exposes the live data only through getRoomInfo(), so I'll go through that getter. The null check stays as it is: until roomInfo has a value, the click does nothing. Tests should check two things. First, after a touch the emoji panel is still open once the delay has passed. Second, kind 3 shows RoomInfoDialog only when the value is set and does nothing while it is null.